The scroller's default show and hide animations are hard-coded as raw integer resource IDs. Those numbers break as soon as resources are renumbered, so the defaults can point at the wrong animator or at nothing. The defaults should always resolve to the intended fastscroll show and hide animators.

The builder inside ScrollerAnimator sets showRes and hideRes to literal integers, 2130837510 and 2130837509. These are generated resource IDs baked in as constants. AAPT assigns such values per build, so any change to the resource set, or building in another module or app, can shift them. The defaults would then load an unrelated animator or fail to inflate. The file imports @AnimatorRes, and the default itself should keep to that intent too.

I am pointing the defaults at R.animator.fastscroll__scroller_show and R.animator.fastscroll__scroller_hide through the app's generated R class, com.syderio.teacher.R. The build then resolves the IDs and the linker checks they exist. The duration and pivot defaults stay the same. I still need to confirm that both animator XML files exist under res/animator with those exact names. I should also check for other hard-coded IDs in the fastscroll classes. A test should build the default animator and check that both resources inflate to AnimatorSets.